When escaped-mode input contains "~2" followed by only five more characters at the very end, the Data Matrix encoders still treat it as a complete "~2" sequence. That sequence spans eight bytes, so the short tail probably triggers an out-of-bounds read or a wrong encoding instead of being handled as plain text. Every encoder should recognise "~2" only when all eight bytes are actually present.

In this decoder class, a "~2" sequence is recognised when the byte after the tilde is '2' and position + 7 <= textSegmentCodewords.length. The encoding branch then passes the range position + 2 to position + 8 to encodeEscapeSequence and advances by 7. The later block builds a segment of tildeOffset + 8 bytes from escapeStart, guarded by escapeStart + 7 <= codewords.length. The sequence therefore takes eight bytes, the tilde, the '2' and six more, but the guard only promises seven. When exactly seven bytes remain, the range probably runs one past the end of the array. The fix is to make each guard require eight bytes.

Two guards must stay identical: the one that sets requiredCodewords to 4 and the one that picks the encoding branch. If they differ, the capacity count and the output would disagree. The same off-by-one appears in TextModeEncoder, C40Encoder, AutoAsciiEncoder and AsciiEncoder, so I am fixing them all together to keep the rule the same across modes. Tests should cover input ending in "~2" plus six characters, which must still be treated as a "~2" sequence, and "~2" plus five characters, which must fall back to ordinary handling without an exception.